The feed parser fails on valid feeds. A feed with no XML declaration does not parse at all. One that declares its encoding in lower case, such as iso-8859-1, is read as UTF-8, so accented titles come out garbled. Both kinds should parse with the correct text.

Right now `SaxFeedParser` reads bytes up to the first '>' from the same stream it then hands to the SAX parser, to sniff the encoding. Those bytes are consumed, so the parser only sees what follows. With a declaration that loss happens to be harmless. Without one, the first '>' closes `<rss>`, the parser loses the root start tag, and the parse breaks. The sniffing also uses a case-sensitive `contains`, so "iso-8859-1" falls through to UTF-8.

I'd rather keep the prefix in the stream than rebuild it from the buffer. So I wrap the stream in a `BufferedInputStream`, `mark` it with no practical limit, and `reset` after the scan. The match becomes case-insensitive by upper-casing with `Locale.US`, which avoids locale surprises such as the Turkish dotted i. While here, I close the stream in a `finally` after parsing.

The test should pin two cases. A declaration-less feed should yield the title "One". A lower-case iso-8859-1 feed encoded in that charset should yield "Café".